Our logging calls are inconsistent across the ad adapters. Some call sites use one-letter level methods on the shared ad logger, others use differently named methods for the same kind of message, and others go through separate logging helpers entirely. That makes the code hard to scan, makes it unclear which level a message is logged at, and leaves several logging paths to maintain. Please move the Baidu feed ad loader onto one logger with spelled-out level names. Each message must keep its current level, tag and text, and ad loading behaviour must not change.

In `BaiduFeedAd3`, the anonymous listener logs through `AdLogger` using the abbreviated `e` and `d` methods. The failure callbacks `onNoAd` and `onNativeFail` build a code-plus-message string and log it with `AdLogger.e`, using the slot id from `getNoAdSlotId` or `getFailSlotId` as the tag. `onVideoDownloadSuccess`, `onLpClosed`, `onVideoDownloadFailed` and `onNativeLoad` log with `AdLogger.d`. Both branches of the style-type check in `onNativeLoad` also log with `AdLogger.d`: the branch where the style type is 37 (the video feed) and the plain feed branch. Each call takes a slot-id tag and a message.

The problem is not a failure in this file. It is that logging across the SDK adapters has drifted. The same facade is called as `e`, `d`, `trace`, `logWarning` and `logEvent` in different places, and some classes still go through `LogUtil2` or `Logger2`. Converging everything on `AdLogger` with full-word methods (`error`, `debug`, `info`, `warn`, `log`) makes the level of each message obvious at the call site and leaves one logging path to maintain. This loader is one piece of that sweep.

I could keep `e` and `d` as aliases and leave this class alone. That would preserve the mixed vocabulary this work is meant to remove, so I am renaming the calls directly. I am also not changing tags or message composition here. The slot-id getters and the `StringDecryptor.decrypt` arguments stay exactly as they are, so the only thing that changes per line is which method name is called.

The main constraint is keeping the level mapping exact. Every `e` becomes `error` and every `d` becomes `debug`, with no promotion or demotion. The two failure paths must stay at error level. The success, landing-page-closed, video-download-failed and load branches stay at debug, even though `onVideoDownloadFailed` sounds like an error; it logs at debug today and I am not changing that. Everything after the logging in each callback stays in place: `reportNoAd`, `notifyNoAdFailed`, `reportNativeFail`, `notifyNativeFailed`, the empty-list check in `onNativeLoad`, the renderer setup, `preloadVideoMaterial`, and the elapsed-time checks that print when the duration exceeds the constant.

I also need to check the rest of the project. `AdLogger` probably needs `error` and `debug` (and `info`, `warn`, `log` for the other adapters) with the same semantics the short names have today. I should confirm how `e` and `d` behave and that the new methods forward to the same output. Other adapters are being moved in the same sweep, including the GDT interstitial, the reward video wrapper, the splash adapter, the CPU content holder and the TT express feed. Any remaining callers of the short names or of `LogUtil2` and `Logger2` need a look before those old entry points can be deprecated or removed. Otherwise the build breaks or the split lingers.

A test should fix the level per callback. With a capturing logger, `onNoAd` and `onNativeFail` each produce exactly one error-level entry tagged with their slot id and still trigger the report and notify calls. `onNativeLoad` with a non-empty list produces debug entries for the load and for the video or feed branch depending on whether the style type is 37. The other three callbacks each produce one debug entry. A build-level check that no adapter still references the abbreviated methods would keep the convention from drifting back.